The transfer summary screen has fallen out of step with the modules it depends on: the logger, the bank-account and unverified-email use cases, the credential screen and its data bundle, and the payment-check result types have all changed shape. The screen needs to work against their current forms again. There is also a behaviour bug: when the payment access check ends with a public-provider result, the screen does not switch to the "payment unusable" state. It should, exactly as it does for a native-provider result, so users are not offered a payment path that cannot work.

In the payment-state `when`, the arm reads `is NativeResult, PublicResult`. Only the first condition is a type check; the second compares the state to `PublicResult` by equality. If `PublicResult` is a class, a PublicResult instance never matches that arm, so `statePaymentUnusable()` and its status image are skipped. The fix is to add `is` to the second condition so both are type checks. I prefer that to giving PublicResult its own arm, which would only copy the same block.

The rest is about matching current APIs. The `AppLogger` calls use `body(...)` after `tag("PaymentAccess")`; the logger now takes the message through `d(...)`, so the two log sites, the payment-state dump and "All checks are ok", switch to it. `getUnverifiedUserEmail.execute()` becomes the `unverifiedEmail` property in both snackbar messages, the sent and not-sent ones, and `getBankAccounts.execute()` becomes `getAccounts()`. `ThrowResult` is no longer passed on its own as a value. It is probably a singleton reached through its `INSTANCE` field, so the empty-accounts branch reports `ThrowResult.INSTANCE` before `stop()`.

The credential launch needs the most care. Today `TransferCredentialActivity` is built with the activity as its first argument. It now appears to be called on the activity itself, probably as an extension that builds the intent, though how it is declared still needs a look. `CredentialDataBundled` has new parameter names. That also fixes the odd mapping the old comment describes, where `channelDefinitionId` went in as `accountUuid` and `accountGroupId` as `providerUserUuid`. Now `channelDefinitionId` goes in under its own name, `accountGroupId` becomes `connectionId`, and the provider model goes in as `providerModel`. Request code 6 stays the same, and so does `displayLoading(false)` before leaving. I'll rewrite the comment to match. Other callers of these APIs, such as the result view model, are probably being moved over at the same time, so I should check that nothing in this module still uses the old names.

Tests should pin down the following. A PublicResult state must reach the unusable state and show the same image as NativeResult. With an empty account list, the listener must receive the ThrowResult singleton and the requester must stop. The sent and not-sent snackbars must include the unverified email. The credential intent must carry the channel definition id and the account group id as the connection id, and it must be started under request code 6.